When an operation of the Cost and Usage Report client fails with a ValidationException, the error body's Message should end up on the thrown exception. Today the file has no function that reads that body into the builder, so the message is never populated.

The ValidationException deserializer in this file builds the exception and calls correctErrors, but nothing here reads the JSON error body into ValidationException.Builder. The operation error paths, for example throwUntagResourceError and throwModifyReportDefinitionError, send the "ValidationException" code to ValidationExceptionDeserializer. Without a body reader, the message is lost. Every error shape of this service carries only Message. deserializeInternalErrorExceptionError already parses that field: it matches the key "Message" exactly and skips unknown keys. So I reuse it. I run it against a throwaway InternalErrorException.Builder, take its message, and assign that to the ValidationException builder. I prefer this to copying the descriptor loop into a second function, because it keeps one parser for the shared shape.

The trade-off is coupling. If ValidationException ever gains fields beyond Message, this shortcut silently drops them, so the comment states the assumption. A missing or differently cased key leaves the message null. Tests should check three things: a ValidationException body with Message yields that message, extra fields are ignored, and an absent Message leaves it null.